The badge icon-font lookup and the chip-ripple removal are used identically across all the event, news and icon/image templates. Both need to work from a plain activity, not from receiver extensions. Every template must keep showing the same badge fonts and ripple-free chips as it does today.

Today this template sets the badge typeface with FontSelector().selectFont(model["iconFont"].getString()), passing only the font name. It strips the chip ripple with mChip.removeChipRipple(), an extension-style call on the Chip. The font selector probably has to load fonts from assets or resources, so it needs a Context. The ripple helper is moving to a plain function that takes the chip as a parameter. Once those signatures change, every caller has to follow, or the project won't compile.

The simplest fix is to pass the template's activity as the second argument to selectFont, and to call removeChipRipple(mChip) directly. Sibling templates need the same edits: Event, EventIconImage, BasicIconImage, IconTitleOnly, News, NewsFeatured and BasicNoImage. IconTitleOnlySmall's activity.getIcon call becomes getIcon(activity, …). Any remaining callers of the old forms still need a look. A test should check two things: a badge whose iconFont is null or unknown still gets a typeface without crashing, and created chips still have no ripple.